In SmartAdAdapter and the other ad network adapters, the Activity taken from the layout's weak reference sits in a one-letter variable named `l`. It is easily misread as the digit 1 or as `layout`. Rename it to something descriptive so the adapters read clearly and consistently, with no change in behaviour.

In SmartAdAdapter's handling code, the Activity is pulled from `layout.activityRef.get()` into a local called `l`. The method returns early if it is null, then passes it to `SMAdManager.setApplicationId` and to the `SMAdBannerView` constructor. The name says nothing about the value, and next to `layout` it invites mistakes. I'll call it `activity`. It is local to this method, so nothing outside changes. The null check, the global refresh interval and debug settings, and the listener wiring stay exactly as they are.

The same `l` pattern sits in the Diandong, Inmobi, Suizong, Domob, MobiSage, AirAd, AppMedia and Fractal adapters, so I'll rename it in each of them too and keep them uniform. Suizong has no null check, but adding one would change behaviour and is out of scope. This is purely a rename. Existing adapter tests, if any, should pass unchanged, and a compile of every adapter is the main check.